The clip upload screen does not work as one flow. The dialog still calls Resources, navigator, string-table and image helpers by names that no longer match the rest of the code. Upload progress is reported the wrong way: per-chunk byte counts arrive as if they were the total, and the total goes to a method the callback interface doesn't have. The end signal reads like media playback rather than upload success or failure. The part count in each frame header is also wrong for some file sizes. The dialog should build, show real progress, report failure, and send correct part counts.

Today UploadDialog loads its background and default clip image through Resources.mainView.loadImage and reads labels through Resources.strings.get. It moves between screens with navigator.navigate, checks the front screen with getActive, and builds the thumbnail with Image2.createBlank. It marks the app busy with Resources.setBusy and lays itself out in initUi. On an upload error it calls onStop on the progress screen through PlaybackCallback. These names need to line up with what Resources, the navigator, Image2 and BaseScreen actually offer. ShareHandler, which changes alongside, already moves to navigator.acquire and Resources.isFlagJ. So I'll switch the dialog to getImage, getString, acquire, getCurrent, createImage, setFlagJ and buildScreen, and check each against its class. The path getter becomes Resources.getTitle. That name is unclear for something that returns the chosen clip's path, so I'll confirm it really hands back the path before trusting it.

The deeper problem is PlaybackCallback. Its methods are named for playback: seek, manipulate, start, stop. MultipartUploader uses them inconsistently. It calls onDuration with the total size, which isn't on the interface, and it calls onSeek with each chunk's readCount, which the receiver would take as an absolute position. I'll give the interface one clear meaning for uploads. onSeek carries the total by absolute offset, once before sending. onManipulate carries the bytes just sent as a relative delta. onFinish and onFail replace onStart and onStop as the end signals. I'm keeping onSeek and onManipulate rather than adding new progress methods, because the dialog's progress screen already implements this interface. That keeps the ripple small. The uploader's doc comment about when upload returns null has to name onFail and onFinish afterwards.

The frame header has an arithmetic slip. It adds one extra part when totalSize / frameSize is nonzero, but it should add one when there is a remainder, so the test must be totalSize % frameSize. The comment's example of 2000 bytes with frameSize 906 gives 3 parts either way. The two forms differ at the edges. A file smaller than one frame gets a count of 0 today instead of 1. A file that is an exact multiple of frameSize gets one part too many.

UrlRunner currently takes a UrlLoader and calls load. The thread is only started from the dialog's screen-building code, and it should start thumbnail capture. I'll make it hold the UploadDialog and call startCapture. There is a timing edge here. The thumbnail can still be null when the user presses send, because capture runs on that thread. The dialog handles this: startCapture hands the image to progressScreen later, and it only invalidates previewItem while navigator.getCurrent is still an UploadDialog. The thumbnail scaling itself only changes which factory it calls.

On failure, MultipartUploader calls onFail on its listener when an IOException occurs, and the dialog calls onFail on progressScreen when errorCode is nonzero. If the listener passed to the uploader is that same progress screen, it may be told twice. I'll check that its onFail tolerates a second call. The new UploadRequest returns 1 when addFiles fails or upload returns null, so the dialog's error code lines up with that.

Tests should pin the part count for sizes below, equal to, exactly double, and not a multiple of frameSize. They should check that a listener sees onSeek once with the total, onManipulate deltas that add up to it, and then onFinish on success. An IOException should produce onFail and a null result. On the dialog side, the back command should acquire screen 25, and send should set the flag and acquire the progress screen before the worker thread starts.